In the downloads library, the system back (gesture or hardware button) does not behave like the screen's own Back button. While a user is inside an anime's seasons or a season's episodes, system back should leave just that level. Only at the library root should it leave the library, matching the on-screen Back.

Today DownloadsLibrary keeps an inner back stack, and its `back` lambda pops a level when `stack.size > 1`, otherwise it calls `onBack`. That lambda is wired only to the toolbar IconButton labelled "Back". Nothing on this screen claims the system back event. So a system back while inside seasons or episodes probably goes to whatever handles it further out, which would drop the whole library instead of one level.

I'll register `BackHandling.backHandler` enabled only when `stack.size > 1`, and have it call the same `back` lambda. At the root it stays disabled, so the system back keeps its outer behaviour there, and I don't route it through `onBack` twice. Reusing `back` keeps the two paths identical. Because the enabled flag is read from the stack size at each composition, it should follow pushes and pops, though I still need to check that the stack is observable state. In the job test, the season-level "Back" click becomes `activity.onBackPressed()`. The test then has to show that the user lands back on the anime's seasons, with "More options" still reachable, and not out of the library.